The device-loading job no longer compiles against the shared model and state types. Membership now exposes its device limits under a different field name, and the non-empty result state has been renamed. The job needs to keep producing the same results against the updated types.

DeviceLoadJob builds its result from the session. When an account exists and has a membership, it reads the device limits from the membership; otherwise the limits stay null. It derives the current device id from the session, returns EmptyState.INSTANCE when the resulting device list is empty, and otherwise wraps the devices and the individual devices in LoadedState. Elsewhere the membership field is now called devices instead of deviceLimits, and the success state that app.tasks exposes is now TaskListSuccess rather than LoadedState. That leaves this job referring to names that probably no longer exist.

The fix is a rename only. I read membership.devices, construct TaskListSuccess with the same two arguments in the same order, and update the import. The null handling for a missing account or membership stays as it is, and so does the empty-list branch. I still need to check any other consumers of LoadedState or deviceLimits. A test should confirm that an empty list still yields EmptyState and that a non-empty list yields TaskListSuccess carrying both lists.